The "Others Reviews" section of the news detail screen cannot be registered in the detail adapter next to the other review providers. Its provider takes a fragment manager of an unclear type. Its binding code also calls RecyclerView, layout-manager and list helpers that don't exist on the standard AndroidX and Java classes. The provider should accept the screen's ordinary AndroidX FragmentManager and bind through standard APIs. Then it can sit in the adapter, and readers see other people's reviews with working pagination and review dialogs.

OtherReviewsProvider stores a fragment manager typed as z0_2, and its constructor takes the same type. The reason for that name is unclear. ReviewDialogClickListener reads this field at click time and shows the review detail dialog only when it is non-null. NewsDetailAdapter already holds a real androidx FragmentManager, and I want to pass it in as OtherReviewsProvider(fragmentManager). So the field and constructor need to be FragmentManager, and the listener's local variables have to match.

The bind path has the same kind of problem. It fetches the item view's context and throws the result away. It then builds LinearLayoutManager(1), which is not a constructor on the standard class. It copies the comment list through kotlin.collections.u_2.n1, whose meaning is unclear, and removes the old decoration with recyclerView.g0(). I'll pass the context into LinearLayoutManager(context, 1, false), which gives a vertical, non-reversed list. I'll copy the list with a plain new ArrayList over getOtherCommentList, so the adapter owns its own list. I'll remove the old decoration with removeItemDecorationAt(0). ReviewsPaginationProvider gets the same treatment, so the two providers stay parallel. Going through the public RecyclerView API is better than keeping the unclear calls alive behind some shim, because the whole point is that these providers bind against the libraries the adapter already uses.

The decoration logic has one edge case worth keeping. A decoration is removed only when getItemDecorationCount() is above zero, which happens when a holder is bound again. The new CatalogueItemDecoration(4) is always inserted at index 0. Removing index 0 matches that insertion point, so a rebound holder should end up with exactly one decoration rather than a growing stack. A null comment list makes the ArrayList constructor throw; the old copy helper probably threw as well, so callers still have to supply a list. A null fragmentManager remains allowed, and the click then does nothing.

The four pagination buttons are ivFirstPage, ivLastPage, ivNextPage and ivPrePage. They keep their action codes 4, 5, 6 and 7 and the same pagination object, but they are wired through PaginationClickListener instead of PageClickAction. I still need to check that PaginationClickListener handles those four codes the same way. The adapter registration also needs a look: ReviewsPaginationProvider and CarouselHeaderProvider are being added beside this one, and the view types must not collide.

A test should bind a holder twice. It should then assert a vertical LinearLayoutManager carrying the item's context and exactly one item decoration. It should also check that the adapter's list is a separate copy with the same contents as getOtherCommentList. Further checks: each pagination button carries its listener with the expected code, and a review click with a null fragmentManager shows nothing and does not crash.